The view binding for G20SaudiFragment finds the tabLayout view, then throws instead of assigning it, because the fragment has no field to hold it. Binding this fragment therefore fails. The tab layout should be bound and reachable from the fragment.

Right now G20SaudiFragment declares nothing beyond BaseFragment, and its class comment says so. G20SaudiFragment_ViewBinding looks up R.id.tabLayout into a local variable and then executes throw null. The binding has no target field to write into, so constructing it always fails. That is the cause. The lookup is fine, but the fragment is missing its member. I could delete the lookup from the binding. That would hide the tab layout the binding clearly expects, so I'm adding a public TabLayout field named tabLayout, annotated @BindView(R.id.tabLayout). Then the binding can assign target.tabLayout directly.

The same pattern applies to SpeakersFragment, FaqsFragment, HomeNewsFragment, HomeCalenderFragment and EngagmentGroupsFragment, each with its own view id and field. I'll update them together and fix each class comment so it no longer claims the class adds nothing. The field must be public, or at least not private, so the binding class can set it. A test should show that binding against a view containing R.id.tabLayout no longer throws and leaves tabLayout set.